The webcam spinner adapter still points at the old webcam-library layout-resources holder for its heading item layout. Now that the library's layout references live in a differently named holder, the adapter needs to use that one so the module keeps compiling and the heading row still inflates correctly.

Today, for item type 0, `WebcamSpinnerAdapter` inflates `spinner_item_heading` through `WebcamLayoutResources`, imported from the webcam library package. That holder is probably being replaced by a class named `LayoutResources` in `hu.gallaren.idokep.webcameralibrary`. Once that happens, the import and the reference break. The fix is to point the inflate call at the new holder and drop the stale import. I use the fully qualified name and not a plain import because this file already imports from `hu.gallaren.idokepv3` (for example `DrawableResources`). A same-named `LayoutResources` there is likely enough that a bare import would be ambiguous or would shadow the other.

The view-recycling logic stays the same. A null view is inflated into `viewgroup` with attach set to false, and an existing view is just cast. The other branches and other adapters that use the old holder still need a check. It is also worth confirming that the new class exposes `spinner_item_heading` with the same layout id. A simple test renders position 0 and checks that the view is a `TextView` from that layout.